The member injectors cast every provider result explicitly, for example `(zzbxx)` and `(zzbyt)` in the contacts sync one-time worker, even where the provider's return type probably already matches the field. These casts add noise and hide real type mismatches. They should go wherever they are redundant, with behaviour unchanged.

Right now `ContactsSyncOneTimeWorkerInjector.injectMembers` casts the incoming object to `ContactsSyncOneTimeWorker`. It then assigns `contactsSyncer` from `AppComponent.getConsentStateController(component).get()`, cast to `zzbxx`. It assigns `watchSyncEligibilityChecker` from `AppComponent.getRefreshableSource(component).get()`, cast to `zzbyt`. I take these casts to be redundant because the providers are probably typed, so `get()` should already yield the field's type. The casts then only hide whether that is true. Dropping them lets the compiler check the types. If a provider is actually raw or loosely typed, the build fails instead of deferring a ClassCastException to runtime. That is why I remove the casts rather than keep them or add comments.

The cast of `object` itself stays, since `injectMembers` takes `Object`. The same cleanup applies across the other injectors, such as the periodic worker, the time sync, calendar sync and watch manager injectors. I still need to check that every provider accessor involved returns a properly parameterized provider, or the build breaks. A test should confirm that injection still fills both fields with the provider instances.